The analytics logging calls go through an unclear method `a(Bundle, String)` on the object returned by AnalyticsHelper.getAnalytics(). That object is a FirebaseAnalytics instance, so these calls should use its named event-logging API. Logged events and their parameters should stay exactly as they are.

In AdAnalytics each helper builds a Bundle and passes it to getAnalytics().a(params, name). The events are "ad_" plus the event, "ended" with the int type, and "session_time" with type and a long time. The method name a says nothing, and its argument order (bundle first, name second) is the reverse of FirebaseAnalytics.logEvent(String, Bundle). Readers have to guess what it does, and it is easy to swap the arguments. ChatClickListener makes the same kind of call for "started", so it should change in the same pass. Other call sites probably exist too and still need a search.

I'll swap each call for logEvent(name, params), reversing the arguments. I won't add a wrapper in AnalyticsHelper, because the Firebase method already says what it does. Event names and bundle keys stay the same, so the dashboards keep working. A test should mock the analytics object and check that logEnd, the session-time helper and the ad logger call logEvent with the expected name and bundle contents.